The tracing screen no longer builds. The dependency-injection types it relies on (the application component and the database, network and preferences modules), the subscription-ended pair-chosen callback and the screen's module have moved to new packages. The tracing fragments also need to drive parts of the activity: show the reward modal, hide or show the control buttons, wait on the stars-earned modal, swap the hosted fragment and attach dismiss listeners. Today these are private. The screen should compile against the new locations and expose what the fragments need, with no change in what the user sees.

Right now the activity imports ApplicationComponent, DatabaseModule and SharedPrefModule from app.modules.core.di. It imports OnPairChosen and TracingActivityModule from app.modules.core.ui.subscription.ended. Those types now live elsewhere. The component is app.di.NetworkComponent, the preferences module is app.di.PreferencesModule, the callback is app.ui.adapters.TextPairCallback and the module is app.modal.rewards.RewardsModule. The new DaggerTracingComponent builder already takes a TracingActivity, a RewardsModule, a NetworkComponent and the three modules, so the activity has to line up with those types.

I could rename every use in the body. I'll import the new types under the old names instead, with aliases such as NetworkComponent as ApplicationComponent and TextPairCallback as OnPairChosen. That keeps the class declaration, the injection setup and the rest of the body unchanged and keeps this change small. The other tracing files take the same aliasing approach, so the code stays consistent. A rename can come later as its own step. I'll also import the setOnDismissListener extension from com.ralrorix.core.ui.modal. The video player fragment calls it on badgesDialog, and the other fragments import it from the same place.

The second need is access. The tracing fragment's success flow has to wait on the stars-earned modal. The fragments also need to call showMiroRixModal and setControlsHidden and to touch binding. One option is a narrow interface that the activity implements, which would keep these members private. But the fragments already cast to TracingActivity directly, for example with activity as? TracingActivity, so an interface would only add a layer. I'll make these members public. I'll also add a read-only modal property that returns starEarnedModal. starEarnedModal is lazy, so the first read of modal creates it through fragmentFactory. That read has to happen after the fragment factory is set up, and I still need to check the fragment's call site for that. initialized becomes @JvmField because the generated Java component and Java callers should see it as a plain field, not as accessors.

setControlsHidden currently calls start() on whatever showView() and hideView() return. I'll call the helpers without start(). I expect they now run the animation themselves, but I need to check app.animation to be sure. If they don't, the close and switch buttons would stop fading in and out. The companion constant NO_OPTION, with value 0, gives the listeners a named "nothing chosen" value to read before they act, so they don't compare against a bare 0.

Some behaviour must stay exactly as it is. showFragment still returns the Boolean from executePendingTransactions, not from commit, and it still replaces the fragment in R.id.draw_frag_container. showMiroRixModal still only logs a failure while showing the modal, such as a fragment state error, so the screen stays open. Making these public means a fragment could call showFragment while the activity's state is already saved. I'll check how the tracing fragment calls it before I rely on that path.

Tests should check several things. The activity compiles, and DaggerTracingComponent.builder() builds when given the activity and all five of the other parts. setControlsHidden(true) hides switchViewBtn and closeBtn, and setControlsHidden(false) shows them again. Reading modal returns the same StarEarnedModal instance every time. A dismiss listener set through the imported extension on badgesDialog fires when the dialog closes. showMiroRixModal with a failing fragment manager logs the failure and does not crash the screen.